The event details screen can crash when the server response is not in the expected shape. This happens when loading comments, or after toggling join, if the response has no "data" object or its comments can't be parsed. The screen should instead keep its existing state and carry on.

In the comment-loading callback, once "ok" is true, the code passes the result of parseComments(object) straight into comments.addAll. If parseComments returns null, addAll throws. In the non-append branch it is worse, because the list has already been cleared before the exception. So I parse once into a local variable up front. If it is null, I neither append nor clear, which keeps the current list intact. notifyDataSetChanged still runs either way, which is harmless. Parsing once also avoids calling parseComments in each branch.

In the join-toggle handler, obo comes from optJSONObject("data") and can be null, yet obo.optJSONObject("event") is called without a check. I guard it so eventObj becomes null. The flipped join flag is then kept, and the event is not replaced.

Tests should cover an "ok" response with missing or unparsable comments, in both append and replace modes, and a join response without "data". None of these should crash, and the existing comments must survive.